When publishing a forum post with several pictures, one picture can fail to upload, for example because its file is gone by the time it is sent. The user sees "发布失败,请稍后再试", but the recovery afterwards is unreliable. The pictures should stay in the grid so the user can remove the broken one and try again. The second attempt must upload the remaining pictures from scratch, without reusing leftovers from the failed attempt, and the published post must carry exactly the pictures still in the grid. Right now a retry can lose pictures or attach the wrong ones.

PublishForumActivity probably uploads each picture in the grid separately and keeps a running count, fileCount, of finished uploads. Once every picture has reported back, it sends the post. When one upload fails, the activity shows "发布失败,请稍后再试". I still need to check what it does to its state at that point. My guess is that the counter and the list of uploaded picture references are not reset for a fresh attempt, or that the grid itself is cleared. Either way the next publish would either lose the pictures or mix the earlier results into the new request.

The behaviour I want has three parts. A failure leaves the grid as it was. Each publish starts with a clean count and a clean list of uploaded results. The post is built only from what the current attempt uploaded. Resetting at the start of every publish is cleaner than trying to patch things up in the failure callback. The other uploads may still be finishing after the failure toast, so their late callbacks must not be mistaken for part of the next attempt. This is the awkward case. The sibling upload completes after the toast and moves the count to 1, and a later retry must not build on that.

The test I'm writing covers the whole flow. It logs in, fills in the title and content, and picks two generated pictures. It deletes the second file on disk and then taps publish. It waits for the failure toast and for fileCount to reach 1, so the other upload is known to be done. Then it checks that the grid adapter still reports 3 items, which is the two pictures plus, probably, the add-picture tile. It removes the broken picture with its iv_delete button and publishes again, then waits for "发布成功". Finally it asks the discusslist API for type 2 posts and checks that the post titled "重发的图" has exactly one picture. That last check is what catches a stale or duplicated upload list.

Other tests in the suite change alongside this one. Fee payment now refuses to charge when no rate is configured. That is separate from the forum fix.